The class that represents one column of a quote matrix is named TradingDayTickUnit. Its own documentation calls it "one column of a quote matrix", its entries are QuoteMatrixColumnEntry, and the builder stores instances in a field called columns. The name suggests a time unit for trading-day ticks, which misleads anyone reading the market-watch and favorites window setup. The type should carry a name that says it is a quote matrix column. Every place that builds, passes or compares these columns should use that name, and behaviour should not change.

At present MarketWatchWindow builds its market watchlist matrix from a single TradingDayTickUnit. That unit holds the shared fdsulTicker, added with addTicker(fdsulTicker, 3, 1). The favorites matrix uses three units: the first filled with addSymbol, addBlankRows and addSymbolSpan, the other two left empty. Each matrix hands its array of units to the QuoteMatrixBuilder constructor. The builder calls setBuilder on each unit, later gets each unit's meta column and calls load() on each. So the class really is a column, and its Javadoc says so. Only the type name disagrees, and that mismatch is the whole problem.

I am renaming the class to QuoteMatrixColumn, which fits the existing QuoteMatrixColumnEntry and the builder's columns field. The alternative is a new class that wraps or extends the old one, keeping TradingDayTickUnit as a deprecated alias. That leaves two names for one concept and adds nothing, because the callers I need to touch are all in this codebase. A straight rename is cleaner. Both constructors, the no-argument one and (sourceName, maxRows), keep their signatures. The SYMBOL and BLANK constants and the other members are unchanged.

Other files have to follow. QuoteMatrixBuilder changes its field, its constructor parameter and its three loops. QuoteMatrixColumnEntry changes its unit field and constructor. CompositeComparator changes the constructor that ignores its argument; I will leave that parameter's name alone for now. In this window I switch the import and every local and array type. The variable names rootUnit, favoritesUnit, secondUnit and thirdUnit can stay as they are. I still need to search for other references, such as reflection, serialized class names or settings that store the qualified name. Those would probably break silently.

No logic changes, so compiling is the main check. A useful test would build both matrices and confirm that the builder receives one column and three columns respectively. It should also check that each column gets its builder set, and that load is invoked per column unless QuoteMatrixTab.debugFlag stops the loop after the first column.